Many builder and factory classes, LimiterStage among them, extend the generic TypedChannel base, and its name does not say that they build controls from a parent node. These subclasses should sit under a more fitting factory-oriented base, so the hierarchy reads clearly and they are kept apart from plain typed channels.

LimiterStage currently extends TypedChannel<DynamicsControls, LimiterChannelProcessor>, the same generic base used by compressor, gate, expander, EQ, filter, routing and toggle builders across several packages. All of these take a parent module, strip or node in their constructor and pass it to super. Their role is to build controls, but the base name says nothing of that. I am moving them onto TypedFactoryChannel in lorviDex.channel6, which names that role. I prefer this to renaming TypedChannel itself because other code may still rely on TypedChannel for non-factory uses, and I have not yet checked every user.

In LimiterStage only the import and the extends clause change. The type arguments stay the same, and so do the limiterAddress and sidechainAddress fields. Every other subclass needs the same edit, both the import form and the fully qualified form. I still need to confirm that TypedFactoryChannel has a constructor that takes the parent and keeps whatever members these classes override. A compile of the whole project, plus the existing tests for the limiter's bindings, should show that behaviour is unchanged.